When a page of local music turns out to contain entries whose files were removed, the presenter restarts the same page query right away, from inside the running check. The restart should happen on the main thread, and only if the current query has not been cancelled in the meantime.

Right now, inside the emitter callback, when isRemoved is true I call presenter.queryDisposable?.dispose() and then presenter.queryLocalMusic(...) with a zero delay. This runs synchronously on whatever thread the emitter is on. So I am disposing the subscription that owns this emitter while I am still inside it, and I am starting a new query off the main thread. That is probably where the trouble comes from: the restart re-enters the presenter mid-emission and may touch view state from a background thread. It can also restart a query that the caller already cancelled.

I want to post the restart with AndroidSchedulers.mainThread().scheduleDirect instead. That way the current callback finishes before its disposable is torn down, and the new query starts on the main thread. Inside the posted block I check emitter.isDisposed first, so a cancelled query does not come back to life. I could delay inside the emitter chain instead, but posting is simpler and keeps the 0L delay. The else branch stays as it is. A test should check that the restart runs on the main looper, and that disposing before the posted work runs stops the re-query.